On the e-mail login screen, two failures leave the user stuck with no word of what went wrong. In the first, the server accepts the e-mail and password but the profile that follows cannot be read. In the second, "anonymous" login is tapped while the server cannot be reached; the failure is only logged and the user is never told. In both cases the user should see the usual "operation failed" error, and the waiting indicator should not stay up, so they know to try again.

In LoginPresenter, finishLogin only acts when the ReturnModel from setLoginData reports success, which opens the main screen. A failed ReturnModel just leaves the user not marked as logged in, and nothing reaches the view. sendAnonymousLogin's onFailure only writes to the log. Its own comment says that, unlike startLogin, the view is never told. So the fix belongs in the presenter. finishLogin gets an else branch that passes returned.message to mvpView.errorResponse, and the anonymous onFailure calls errorResponse with "operation_failed". The comments that describe the old silence need rewording too.

The tests are what I have to shape carefully here. Rather than mock the presenter's callbacks, I want the real Retrofit onFailure path to run. So the test replaces RetrofitGenerator.baseInterfaceApi with a service built by createService against an address where nothing answers. An @After puts it back to null, so the next test gets a working client again, probably because the getter builds a fresh one when it is null. That teardown is easy to miss, and without it the broken client would leak into every later test in the class. Timing matters for the profile case. The login request itself has to reach the test server and succeed, so I cut the server only after the login call has gone out. Then only the profile request that follows it fails.

For the profile case, the test asserts that the alert dialog's message equals the operation_failed string. That probably depends on how errorResponse resolves the message it is handed, which I should confirm. For the anonymous case, the test waits until the latest toast shows operation_failed. It then asserts that the latest dialog, the waiting indicator, is no longer showing, because an error that leaves the spinner up is still a stuck screen.